Several Robolectric tests simulate a finger pulling a SwipeRefreshLayout down to refresh. Each one carries its own copy of the same loop, which builds down, move, move and up touch events with hard-coded y positions and timestamps. The gesture should be written once and shared across the test suite. That keeps the copies from drifting apart and lets each test read as "pull to refresh" rather than as raw MotionEvent plumbing.

Today PersonTabTest's refresh test reads SystemClock.uptimeMillis() and dispatches four MotionEvents at x 100: ACTION_DOWN at y 20, two ACTION_MOVE at 60 and 420, and ACTION_UP at 420, spaced 50 ms apart. It then asserts that the SwipeRefreshLayout isRefreshing(). The same block appears nearly verbatim in QinsuFragmentTest, OrderQinsuActivityTest, AdviceFragmentTest, MessageActivityTest and OrderAdviceActivityTest. MyPagesTest has its own private touch(View, int...) helper that takes action/y pairs. The shared Screens class already holds test helpers like row, text and dialog, so the pull gesture belongs there too, as a static pull(View) that each test imports.

I'm moving MyPagesTest's touch helper into Screens as well, since it still needs a plain tap on the list. Its private copy goes away, and it drops the SystemClock import. It keeps MotionEvent, which the tap still uses. The other files drop both imports. Screens.pull has to reproduce exactly the same sequence, coordinates and timing, because the SwipeRefreshLayout's drag threshold is what the gesture has to cross. The existing assertions (isRefreshing, list counts after a reload, translationY returning to 0) stay as they are and pin that the shared gesture still triggers a refresh everywhere.